Whether a photo layer is a free photo, with its own photo delegate, or a masked photo or video is decided in several places. These include touch handoff to the watermark, duplicating a layer, the animatable and transformable layer lists, `getPhotoLayer`, the global-layer count, delegate refresh, and the animation types offered. Today that answer is probably not taken from the layer's current delegate, so it can disagree with what the layer actually is. Every one of these places should get the same answer, read fresh from the layer's delegate.

Throughout StylePageLayout the free-photo question is asked through `usesPhotoDelegate`, used as a plain property. It gates a lot. A photo layer without a delegate hands touches to a `WatermarkLayer`. A duplicated photo layer with a delegate gets its thumbnail scaled. Delegate-backed photo layers count as animatable and transformable. `getPhotoLayer` returns the first layer without one, and the global-layer loop counts delegate-less photo layers alongside every `BackgroundLayer`. The animation type list makes the same split when choosing between BLIND and MOVE.

The trouble is that the answer is really a fact about which delegate object the layer holds right now. The code already expects that to change: when a `PhotoLayer` lacks the delegate, the layout calls the layer's `updateDelegate()`. A value that is not worked out from the live delegate on every read can probably drift from it. Then touch routing, transform eligibility and the animation options would each act on the wrong kind of photo.

So I'm putting the check on `PhotoLayer` itself as a function, `usesPhotoDelegate()`, which returns true when the held delegate is not a `LayerMaskedPhotoDelegate`. This matches the intent in its doc comment: free photos with the PosterPhotoItem delegate answer true, and masked photos and videos answer false. Making it a function rather than a getter-backed `val` signals that it is computed each time. It also forces every caller to be revisited, so no stale reference keeps compiling by accident. I'm not adding a separate positive check against the free-photo delegate class. Testing for "not masked" keeps every non-masked delegate on the free-photo side, which is probably what the existing callers assume. Whatever declared the old property still needs a look, so it doesn't linger next to the new function.

Every call site here and the one in the animation type list now call the function. None of the surrounding logic changes. In the global-layer loop and the animation-type branch, `&&` still binds tighter than `||`, and the comments explaining that stay accurate. `transformableLayers` still excludes watermark, background and fill layers, plus photo layers without the delegate. The `isFlagged` check for photo layers in the animation list still comes first, so flagged layers still get only NONE.

A test should pin a few things. A layer holding a `LayerMaskedPhotoDelegate` reports false. A layer with any other delegate reports true. After `updateDelegate()` swaps the delegate, the result follows the new one. At the layout level, `getPhotoLayer` should skip delegate-backed photo layers. `transformableLayers` should include a free photo and exclude a masked one. The animation types offered should be FADE_IN, SCALE_IN and BLIND for a masked, unflagged photo and FADE_IN, SCALE_IN and MOVE for a free one.